The authorization task returns bare integer result codes: 0 for success, 1 for a wrong login/password pair, 2 for no connection, 3 for a server error. It also switches on these same literals to pick the user message. The other async tasks and the query listener use the same numbers, but nothing in this class ties them to one shared meaning. A reader has to guess what "3" means. A change in one place could silently drift from the listener's expectations. The wanted outcome: every result code here is named in terms of the listener's shared code definitions, with no change in behavior.

Right now AsyncAuthorization decides a result in three places. It returns 2 when InternetConnection reports no connectivity. It returns 3 when getUrlContent gives null or when the reply fails JSON parsing. It returns 0 when error_code is 0, after saving the user data, and 1 for any nonzero error_code. createMessage then switches on 1, 2 and 3 to build the Russian messages. The numbers themselves are fine, since they match what the rest of the app uses. The problem is that they are anonymous literals repeated across several classes.

The listener interface already serves as the shared contract, so I'll reference its constants: CODE_ALL_RIGHT, CODE_INCORRECT_PAIR, CODE_NO_CONNECTION and CODE_SERVER_ERROR. A private set of constants inside this class would only copy the duplication again. The same sweep goes through AsyncServerQuery, AsyncSocialNetworkAuth, AsyncComment and ElectronServerQueries, so every task speaks one vocabulary. That includes codes they use and this class doesn't, such as timeout, other errors, and incorrect token or app key. Because createMessage uses the names as case labels, they must be compile-time int constants. Interface fields are implicitly static final, so that should hold. I still need to check that IServerQueryListener is importable here, since it probably sits in a listeners package.

Edge cases stay the same. A null download and a non-JSON body both still map to the server-error code. A success reply missing its user fields still throws inside saveTmcUserData and lands in the JSONException branch. A test should pin each path to the expected constant and the expected message. I'd also assert that each constant keeps its old numeric value, so no caller comparing raw numbers breaks.